The video recorder screen's view binding class, and the other `_ViewBinding` classes like it, do not use ButterKnife's real helper classes. They import `butterknife.c.b_2` and `butterknife.c.d_2` and call single-letter methods on them. Those names probably do not exist in the ButterKnife library the app builds against, so the bindings are likely to fail to compile. Even where they build, it is hard to tell what each call does. The bindings should use the library's actual view-lookup and click-listener helpers. Every field and click handler must stay wired exactly as it is now.

Today the binding constructor fills each `target` field through calls like `d_2.c(source, id, description, Type.class)`. Clickable views use `d_2.a` twice, once with the source and once with the looked-up view. Click listeners are anonymous subclasses of `b_2` that override `doClick`. It is unclear what `butterknife.c.b_2` and `d_2` are. The argument shapes are clear, though: a root view, a resource id, a human-readable description such as "field 'camera'", and sometimes a target class. Those match ButterKnife's `Utils` helpers. The `doClick(View)` override matches `DebouncingOnClickListener`. So the fix is to point these bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the library provides.

I can't do a blind rename, because the single letters don't map the same way across files. In this class, `d_2.c` with four arguments is the typed lookup, so it becomes `Utils.findRequiredViewAsType`. `d_2.a` with three arguments is the untyped required lookup and becomes `Utils.findRequiredView`. `d_2.a` with four arguments, applied to an already-found `view`, is the cast and becomes `Utils.castView`. The tag-products binding uses different letters: `f` for the typed lookup, `e` for the plain lookup, `c` for the cast. The image picker binding uses three-argument `d_2.a` directly for a field (`vImageBackground`), which is `findRequiredView`. I have to choose the replacement in each file from the arity, the receiver (`source` or `view`) and the presence of a class argument, not from the letter.

The lookup-then-cast shape for clickable views should stay. The view is found once, cast into the target field, saved in the `view7f09…` field, and then given the listener. A simpler option would be to call `findRequiredViewAsType` for those fields too and look the view up again for the listener, but that does a second lookup and loses the shared instance. The image picker binding's comment already points out that the saved view lets unbind detach the listener after the activity's fields are nulled. Keeping the description strings word for word also matters. For clickable views they name both the field and the method, for example "field 'recordButton' and method 'startToCapture'". This text is likely what appears in the exception when a view is missing or has the wrong type.

Moving from `b_2` to `DebouncingOnClickListener` keeps the `doClick(View clickedView)` override and each body: `startToCapture`, `stopCapture`, `retakeVideo`, `onNextClicked`, `onPlayPreviewClicked`. With the real class, rapid repeat taps should be debounced. That matters here because a double tap on record or stop should not start or stop capture twice.

Other work: the `unbind()` method of each binding still needs a look, in case it references `b_2` or `d_2`. The same import swap is needed in the image picker, tag-products, campaign and other bindings. The Gradle dependency should be checked so that the `butterknife.internal` package is actually on the classpath. Any generic type inference that `d_2` relied on needs checking against the real `Utils` signatures.

A test should inflate the video recorder layout and bind it, then assert that `camera`, `videoProgressContainer`, `mCircleProgressView`, `remainingTime`, `helpText`, `videoPlayer`, `videoPreviewContainer`, `videoSeekBar` and `countdownAnimText` are non-null and of the expected types. It should perform a click on each of the five clickable views and confirm the matching activity method runs once, and that a second immediate click is ignored. Finally, it should bind against a layout missing one id and check that the error message contains the original description text.